A git-backed content item closes its shared repository every time it reads content, resolves its last commit, or checks something against HEAD. After the first such call, later calls on the same item, or on anything sharing that repository, fail. The repository should stay open across calls.

Three methods in GitContentItem currently wrap getGitRepository() in try-with-resources: the content-reading branch, the method that walks history to find the latest commit touching the path, and the boolean method that resolves "HEAD". The comment in the first one says it outright: the repository is shared and held by the item, yet each call closes it on exit. So the first call works and later calls run against a closed Repository. I'll turn each into a plain try and fetch the repository as a local variable inside it. That keeps the existing catch blocks and control flow as they are, and the item still owns the repository's lifetime.

The inner resources, such as RevWalk and anything else opened per call, must stay in their own try-with-resources so they are still released. Whoever closes the shared repository in the end probably needs a look to make sure it is closed exactly once. A test should call the read path, then the last-commit lookup, then the HEAD check on one item and confirm all three succeed.